The server config cache can be read under four names besides `getPropertiesList`: `getConfigMap`, `getProperties`, `getConfig` and `getConfigCache`. All of them return the same map. Callers should use one name only, so it is clear where config values come from and the alias layer can go. How values are read must not change.

In this layout, `isGrayModeEnabled` reads "app_special_gray_mode" and `isSocialCreditEntryShown` reads "show_social_credit_score_entry". Both go through `Cache.getConfigMap()`, which only returns `getPropertiesList()`. The other aliases (`getProperties`, `getConfig`, `getConfigCache`) do the same thing. Having several names for one map makes readers wonder whether they are different caches. So I'm pointing every caller at `getPropertiesList` and deleting the wrappers from `Cache`, rather than keeping `getConfigMap` as the canonical name, since the setter is already `setPropertiesList`.

Each body stays the same apart from the call. The value is cast `as String?` inside a try. Only "true" in any case enables the flag. Null, an empty value or a failed cast gives false. Once the aliases are gone, every remaining `getConfigMap` caller fails to compile, so I also need to update the dialogs, item providers, loaders and `PropertiesUtils` callers. While I'm there I'll drop the redundant `PropertiesUtils` wrappers. A test should check that both flags still return false for a missing key and true for "TRUE".